SharedComponentsPieLambda, and the compose wrapper classes around it, are typed against short opaque names: `r_2` for the modifier, `gd.l` for the two-argument function it implements, and `Q0.l` for the composer argument. Anyone reading or calling these classes has to guess what those types are. The wanted result is that the class and its comment use the real Compose and Kotlin types, so it reads as a normal two-argument composable callback. The four targets it calls, their arguments and the opcode selection must stay exactly as they are.

Right now SharedComponentsPieLambda implements `gd.l`. It stores a float size, two ints and an untyped `data` object, and in `invoke` it switches on an opcode. Cases 0, 1 and 2 cast `data` to `r_2` and call `invokeWarningIcon`, `invokeErrorIcon` or `invokeCheckIcon`. The default case casts `data` to List and calls `pieChartContent`. Every branch casts the first argument to `Q0.l` and passes along the unboxed int. From how they are used, `r_2` is the Modifier, `Q0.l` is the Composer and `gd.l` is the two-argument Function2. The other wrappers being converted in the same sweep (PageContentLambda2, ComposeContentWrapper, SwitchComposeLambda) use those same names in those same roles.

The fix is to swap in the proper types: `androidx.compose.ui.Modifier`, `kotlin.jvm.functions.Function2`, and `androidx.compose.runtime.Composer`. I'll spell out Composer fully at the cast sites, the same way the sibling wrappers do. I'm keeping the opcode-switch shape, one class serving four targets, because splitting it into separate lambdas would grow the change well beyond a type rename. The field comment mentions the old type name, so I'll update it to say Modifier, and keep its warning that the object passed at construction has to match the opcode. Nothing about control flow changes. Any opcode other than 0 through 2 still goes to the pie-chart branch.

This only works if the target signatures in SharedComponentsKt and OwnershipCalculatorPieChartKt already take Modifier and Composer. I still need to check that, and to check every caller that builds this class, since a signature mismatch would fail to compile and a caller mismatch would cause ClassCastException at runtime. A test should build the class with a Modifier for opcodes 0 to 2 and with a List for the default case, call `invoke` with a Composer and an Integer, and confirm the right target is reached with size, start and end passed through unchanged.